The order-submission screen can crash when it opens if the "distribution" delivery setting has never been stored in PlatformConfig. It should simply preselect nothing in that case. Building the selected item id string for submission should also leave the shared builder unchanged.

When the order screen sets up, it reads PlatformConfig.getString("distribution") and calls .equals on the result to choose between rb_express (value "1") and rb_since (value "2"). If the key is missing, getString probably returns null, and the screen throws a NullPointerException before the user sees anything. Putting the constant first, as "1".equals(...) and "2".equals(...), handles null: neither branch runs, no radio button is checked, and dispatchid keeps its earlier value. Adding a separate null check would also work, but flipping the comparison is smaller and needs no extra variable. Other parts of the flow, such as the cart setting "buy_or_exchange", also write PlatformConfig keys, so other reads of these keys probably need the same care.

At submit time, weids comes from sb with the trailing separator dropped. Right now that is done with deleteCharAt, which changes sb itself. Taking sb.substring(0, sb.length()-1) gives the same string and leaves sb as it was. The StringUtil.isEmpty guard still protects the empty case. Tests should check that a missing "distribution" key opens the screen without a crash and with nothing selected. They should also check that weids has no trailing separator.